The book page test checks the loading indicator through a static `LoadingPopUp.instance` field, so it tests a singleton rather than what the user sees. It should check that a loading popup appears while the page loads and is gone once the book's rows arrive.

Right now the test asserts that `LoadingPopUp.instance` is non-null and showing right after `Open`. After the five rows appear, it asserts that the field is null again. That ties the test to how the popup keeps track of itself, not to the window the user sees. If the static holder changes or goes away, which is probably the wider plan, the test breaks even though the behaviour is fine. Robolectric already records popup windows on the application shadow. So I take `shadowOf(app).getLatestPopupWindow()` right after opening the page, assert that it is a `LoadingPopUp`, and keep that reference.

Once `waitFor` sees the rows, I assert that the same window is no longer showing. Holding the reference means I check the real popup rather than the latest one, which could be a different window by then. A null check would also fail to tell dismissal apart from replacement. If some other popup opens before the first check, the `instanceof` check fails loudly, which I want. The file still needs a look for an `assertFalse` import.